In this continuation class, the name `UploadQueue` means two different things. It is an alias for the Compose recomposer type, and it is also the real `app.api.UploadQueue` used for temp files and storing receipts. Because the alias hides the real class, the receipt-capture branch has to spell out `app.api.UploadQueue` in full. Readers also mistake the recomposer startup branch for upload logic, even though it throws "Recomposer shut down". Each name should refer to exactly one thing. The recomposer branch should read as recomposer code, and behaviour must not change.

The file imports `j2.x1_2` under the alias `UploadQueue` and `j2.t1_2` under the alias `QueueState`. A comment explains that case 2 "calls" them by those names. Case 2 is the runner start: it checks the state against `ShuttingDown`, claims `runnerJob` under `lock`, registers an apply observer, adds `info` to the shared `activeQueues` set, and cleans up in three places. The error it throws says "Recomposer shut down", so the aliases describe the wrong concept.

The aliases also collide with a real class. Case 1 needs `app.api.UploadQueue` for `createTempFile("roh", ".jpg")` and for the store used when naming the `beleg-…jpg` file. Inside this file the bare name `UploadQueue` already resolves to the alias, so both uses are fully qualified. That makes the code look like it touches two unrelated types with the same name, and it is easy to pick the wrong one when editing.

I will rename the aliases to `Recomposer` and `RecomposerState` and import `app.api.UploadQueue` directly. Case 1 can then use the short name, and every cast in case 2 says `Recomposer`. Another option is to keep the `UploadQueue` alias and only fix the comment. That leaves the shadowing in place, and the fully qualified calls would have to stay forever. A second option is to alias the app class instead, for example as `ReceiptStore`. That pushes the confusion onto the one class that really is an upload queue. Renaming the side that is misnamed is the smaller and more honest fix.

The change touches every mention of the old alias. That includes the secondary constructor's `queue` parameter type, the rebuild in `l()` for case 2, the casts of `thirdArg` in the start block, the `ObserverLambda(5, …)` argument, `info`, the static-looking `activeQueues` access, and the three cleanup copies: the synchronous catch, the resumed catch and the normal exit. The comment says those copies must stay alike, so I will edit them identically. The state comparison changes from `QueueState` to `RecomposerState` on both sides. The replacement comment should say that case 2 runs the recomposer and reads its state.

The main risk is meaning silently moving. After the rename, any bare `UploadQueue` left anywhere else in the file resolves to `app.api.UploadQueue` instead of `j2.x1_2`. Because this is a type change, a missed cast would probably fail to compile rather than misbehave, but I still need to check the rest of the file, including the parts of cases 0 and 3 I am not editing, for leftover uses. Kotlin permits the direct import of `app.api.UploadQueue` and the alias `Recomposer` side by side, since the names differ. No other file should depend on these aliases, because import aliases are file-local.

Runtime behaviour should be unchanged, so tests should pin that down rather than anything new. Case 1 should still create its temp file through `app.api.UploadQueue` and store it under a name built from the `yyyyMMdd-HHmmss` stamp. When the state is at or below `ShuttingDown`, case 2 should still throw `IllegalStateException("Recomposer shut down")`. It should still refuse a second runner while `runnerJob` is set. On every exit path it should still clear `runnerJob` only when it equals this job. A clean compile with no remaining references to the old aliases is the first check.